MyAccountFragment is hard to read and maintain. Its reactive chains and several framework calls go through short names whose meaning is unclear: a resume hook, dialog show and dismiss, a scroll call, and the steps that build, schedule and subscribe work. Anyone touching the account screen has to guess what each call does. The fragment should use the standard RxJava and Android names, in line with the neighbouring screens that are getting the same treatment. Behaviour must not change: the same work runs on the same threads, with the same fallbacks, dialogs and analytics.

Right now the fragment overrides a lifecycle method called S5, shows dialogs through W6 and dismisses them through X6, and scrolls the PAYG panel into view with U on the scroll view. Most background calls follow the same pattern. It starts with p_2.U around a lambda, then calls w0 with i6.a_2.c(), f0 with X5.a_2.a(), and s0 with success and error lambdas. Fire-and-forget work goes through V5.a_2.l or .m, then .x and .t. The event bus listener implements e_2. The code works, but none of these names say what they do. The comments already describe these steps as resume, scroll, delete, fall back to cached. The call sites should carry that meaning too.

The mapping is one to one, so I will rename in place and keep every chain the same shape. p_2.U becomes Observable.fromCallable. w0 and f0 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). s0 becomes subscribe. In getUserAccountDetails, F is filter and y0 is switchIfEmpty, feeding a second fromCallable for the cached details. The V5.a_2 chains become Completable. l maps to fromAction, and m maps to fromCallable, because checkCorporateStatusAndNotify returns a value that is ignored. e_2 becomes Consumer, and the imports change to match. I could rewrite these calls with coroutines or move them into a presenter, but that would change timing and structure on a screen that has no other problem. The sibling fragments are being converted with the same direct mapping, and consistency across them matters more than any redesign.

Order matters in a few places, so I have to keep it. In getUserAccountDetails, subscribeOn stays after switchIfEmpty, so the fresh request and the cached fallback both run on the io scheduler. The fallback only fires when filter drops a response that is not successful. onClickEmailNotVerifiedPanel has no observeOn step, so its callback does not move to the main thread before it may call showOperationSuccess. I will translate that chain as it stands and not change its threading in a rename. Whether it should switch to the main thread is a separate question worth a look. The scroll stays inside post, because the panel's top reads 0 before layout.

The lifecycle and dialog renames depend on other code. Overriding onResume only compiles if BaseFragmentWithTopBar exposes it under that name. OperationSuccessFragment and the advisory fragments need show and dismissDialog, and the scroll view needs smoothScrollTo. I still need to check that those classes and base types match. DrawerFragment, ConfirmPasswordFragment and ExplorerSearchFragment are moving to the same names, so the base classes are probably already aligned, but I will confirm before relying on it.

The behaviour inside the callbacks stays the same. Address deletion still matches UUIDs ignoring case. The removal success dialog still appears only when the response succeeds and customerAddresses is not null. Storing a default billing address still reloads the whole list. The biometric switch still writes its setting in the background and logs mm_setup_biometrics when turned on.

For tests, I would set the io and main-thread schedulers to run immediately. Then I would pin down four things. The cached details are used when the fresh response is not successful, and not otherwise. Deleting an address removes only the matching entry, whatever its case, and shows the success dialog only under the stated condition. An empty or null UUID sends no delete request. The resume hook still logs the screen view and hides the basket count. The most basic check is that the project compiles against the renamed base-class and dialog methods.